The null-check and equality helpers in the UI code come from many different places. This file calls Checks.checkNotNullParameter and Checks.areEqual from a checks package. Other files import an Intrinsics class from runtime, jvm, internal, W3, intrinsics or checks.Intrinsics, and the Jalali formatter uses a NullChecks class. These are all different names for the same standard Kotlin runtime checks. Keeping so many parallel names makes the code harder to read and harder to build against the real Kotlin standard library. Every call site should use the one canonical Kotlin intrinsics class, and behaviour should stay exactly the same.

In this composables file, runOnResume checks its block with Checks.checkNotNullParameter and shimmerBox does the same for its modifier. Inside the list, card, header and footer layout blocks, the code decides whether to call Helpers.applyKeyHash with the test composer.inserting || !Checks.areEqual(composer.rememberedValue(), keyHash). Both helpers act exactly like the Kotlin runtime's kotlin.jvm.internal.Intrinsics: one throws on a null parameter and names it, the other is a null-safe equality test. The checks.Checks class is just one more name for that API. Across the project the same role is filled by runtime.Intrinsics, jvm.Intrinsics, internal.Intrinsics, W3.Intrinsics, intrinsics.Intrinsics, checks.Intrinsics and checks.NullChecks.

The root of the problem is the scattered naming, not any logic. I want one class that every file refers to. The natural choice is kotlin.jvm.internal.Intrinsics, because it is the real runtime class and already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with matching signatures. One alternative is to pick one of the existing local aliases, such as runtime.Intrinsics, and point everything at it. That still leaves a project-specific name standing in for a standard one. Another alternative is a thin wrapper, but that adds a layer with no purpose. Importing the Kotlin class directly removes the indirection.

In this file the work is mechanical. I swap the import and rename Checks to Intrinsics at the two parameter checks and the four areEqual call sites. The parameter-name strings "block" and "modifier" must stay as they are, because they appear in exception messages. The areEqual comparisons must keep their argument order and their negation, so the applyKeyHash condition keeps the same meaning.

In the other files, most changes are only import swaps, since those files already call the class Intrinsics. JalaliFormatter needs more care. Its NullChecks.checkParameter maps to checkNotNullParameter, and NullChecks.checkResult maps to checkNotNullExpressionValue. Those names suggest that this is the mapping, but I should confirm that checkResult really was the expression-value check and not a parameter check before relying on it. The labels "s", "<this>", "it", "toString(...)" and "reverse(...)" need to stay exactly the same. After the swap, I still need to check the remaining files for leftover imports of the old alias classes. I should also check whether those alias classes can be deleted or are still referenced somewhere. The project must also have the Kotlin stdlib on the compile classpath, which it probably does, since other code already imports kotlin.Result.

One edge case concerns areEqual. It has to treat two nulls as equal and a null versus a non-null value as unequal. The canonical class does that, so the inserting-or-changed logic stays the same. For tests, I would check a few things. Calling runOnResume or shimmerBox with a null argument should throw a NullPointerException whose message names the parameter. The key hash should be applied on insert and when the remembered value differs, and skipped when they match. The JalaliFormatter outputs from toPersianDigits, formatWithSeparators, parseDigitsToLong and normalizeDigits should be identical before and after the change.